The publishing tests each repeat the same block of setup before they open a screen. That block grants the storage and coarse-location permissions, sets a fake position in Shenzhen, registers the Qiniu video and video-image upload zones at the test server, and starts the main activity with its upload service. The video-publish test and the draft test both carry this copy. I want the setup written once in the shared upload-screen test base, so a new publishing test is short and a future change to this setup happens in one place.

Right now PublishVideoTest starts the stub server and logs in as 13800000001. It then does the whole setup inline before it shows UploadLocalVideoFragment. It grants WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It gives TencentLocationManager an anonymous TencentLocation that returns 中国, 广东省 and 深圳市 with a null POI list. It calls uploadZonePointsAtServer with QiNiuUtils.getBucketVideo("hn") and getBucketVideoImage("hn"). Last, it calls startMainWithUploadService. UserDraftFragmentTest has the same sequence word for word. Both classes already extend UploadScreenSupport, and that base already defines uploadZonePointsAtServer and startMainWithUploadService, so the shared setup belongs there.

I'll add one protected method on UploadScreenSupport, startPublishing, that runs those four steps in the same order. The order matters: the location and permissions have to be in place before the main activity starts. Both tests will call it right after loginAs. I'm leaving startServer and loginAs in the tests because the server fixtures differ: the publish test needs tags and topics, and the draft test only needs users. A JUnit @Before in the base won't work for the same reason. It would run before startServer, and it would also run for upload tests that don't need location.

Moving the code means moving the imports with it. The base will need Manifest, QiNiuUtils, TencentLocation, TencentLocationManager, TencentPoi and List. It probably also needs shadowOf and RuntimeEnvironment, which I still have to check. Both test files can drop those imports once the inline code is gone. No new test is required. The publish test and the draft test should still pass unchanged, and that shows the shared method reproduces the old setup exactly.